Several Robolectric test classes that run the app against the run's replacement servers each carry an identical companion object that starts RunServers before the class's tests and closes it after them. The servers should start and stop the same way, defined in one place, so the four copies cannot drift apart.

Today AppScreensTest, AppStartTest, SessionExpireJobTest and AppRun each declare a private lateinit `servers` with a JUnit @BeforeClass `startServers` that builds a RunServers and an @AfterClass `stopServers` that closes it. The code is the same in all four, so any change to the lifecycle has to be made four times. I'll move it into an abstract base class, RunServersTest, placed next to RunServers, with the companion and its @JvmStatic hooks. Each test class then extends it and drops its own companion and the AfterClass/BeforeClass imports. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass before and after the subclass's tests. I expect the @JvmStatic companion functions on the abstract parent to show up as static methods that JUnit finds, but that needs confirming.

I'm writing a base class rather than a JUnit rule because the code is already shaped as class hooks, and inheriting them needs nothing more in each test. One point to settle is visibility. `servers` becomes non-private in the shared companion, and none of the subclasses seem to read it, so that's harmless. The servers are still per class and not shared across classes, since each class's run calls the hooks again. As a check, all four classes should still pass under Robolectric with the servers started.